Tests leak state into each other: push tags sent through OneSignal and places registered with the named test geocoder survive from one test to the next. A later test can then pass or fail depending on run order. Each test should start with none of either.

The TestBackend rule already resets shared static state before every test. It nulls EventBus's defaultInstance through reflection, starts a fresh FuraBackend on port 0 and points ServiceGenerator at its URL. It does nothing about two other statics. One is the tags map returned by OneSignal.getSentTags(), which here is probably a test double. The other is PickMapsLocationActivityTest.NamedGeocoder.places. Anything an earlier test put into either one is still there for the next test, so assertions about sent tags or geocoded names depend on what ran before.

I'll clear both in the same setup step, before the server starts. getSentTags() exposes its keys as an Iterator, so I walk it and call remove() on each entry. That assumes the iterator supports remove(), which still needs a look. places gets clear(). A test should confirm that a fresh run sees no tags and no places left over.